Callers have no shared way to show or hide the soft keyboard for a view. Each screen has to fetch the input method service itself and pick flags by hand. The wanted outcome is one static call on the utility companion, usable from Kotlin and Java. It should show the keyboard for a view, or hide it from that view's window. It should have an option to force either action, and it should do nothing when the view is null.

The companion object of AppUtils already holds static helpers marked @JvmStatic, such as the dialog helper that attaches a DialogActivityCallback. None of them deals with the keyboard, and InputMethodManager is not imported yet. I will add one entry point that takes the view, a show flag and a forced flag, and returns early on null so callers need no guard. To show, the view must first take focus, because showSoftInput only works for the view that has focus. Forced maps to SHOW_FORCED and otherwise to SHOW_IMPLICIT. To hide, I use the view's windowToken. Forced passes 0, and otherwise HIDE_NOT_ALWAYS, so a keyboard shown with SHOW_FORCED stays up.

One edge case: a detached view has a null windowToken, and hiding then quietly does nothing. A test should check that a null view is a no-op, and that each show/forced pair sends the right flag to the manager.